The week filter state and the cell-building logic in TimeChooseViewModel are private. Code outside the class, such as an error consumer that has to publish a Tertiary filter after a failed refresh, cannot reach them. These need to be reachable from outside the class so that collaborators can publish the filter state and build cells directly.

Right now weekFilterState is a private StateHolder<SummaryItemKind?> that starts at SummaryItemKind.Primary. Outside the class, only its read-only observable, currentWeekFilter, is visible. buildCells, which turns an OptionalValue and a SectionModel into a ServiceSelection, is private too. An error consumer elsewhere publishes to this$0.weekFilterState from Java-style code. So it needs plain field access, not a Kotlin getter, and it has to publish a SummaryItemKind value (Tertiary) rather than some other type.

I'll make weekFilterState public and mark it @JvmField, so Java callers get a field and not getWeekFilterState(). I'll also drop private from buildCells so outside code can call it. Wrapping these in new forwarding methods is the other option, but it would add surface for no gain. currentWeekFilter stays as the read-only view. A test should check that publishing Tertiary from outside reaches currentWeekFilter observers, and that buildCells still gives the same ServiceSelection for a given input.